The AppRun walkthrough, which launches MainActivity, presses "more" and opens MovieClassActivity, prints every visible TextView in the whole window, from the decor view down. The dump is long, indented by view ids, and mixes toolbar and chrome text with the content. It is hard to read and hard to compare against what a tester expects. I want the output limited to the content: the home feed printed one line per row, then the class screen's title and its grid printed one line per item.

AppRun's print helper takes a view and an indent. It walks the view tree recursively and prints each shown TextView on its own line. The indent grows by two spaces under any parent that has an id. The helper is called on the decor view of both activities, so every visible string in the window ends up in the output. That includes things outside the recycler content. The header lines give only the activity's simple name and, for the second screen, the raw class_type extra. The result is one string per line, with no sign of which strings belong to the same row.

The test sources now have a shared helper, Screens.texts. It collects the non-empty texts of shown TextViews under a view, in layout order, and MainActivityTest already relies on it. I'll reuse it instead of keeping a second tree walker here. I'll rewrite print to take a ViewGroup of rows and print texts(child) for each child. That gives one list per row. I'll point it at home_recycler on the main screen and at class_recycler on the class screen. I'll also print the class_title texts on their own line, so the title is still visible. Texts(...) skips empty TextViews, which was not filtered before. That is fine for this output. The View and TextView imports can then be dropped.

Rows only exist for children that the RecyclerView has laid out, so the printout reflects what is on screen, not the whole adapter. The header strings become descriptive labels. "More" is still pressed through item_more, and the activity started next is still read from the shadow application.